Every Robolectric test class in the app's test suite, NotificationTest among them, runs on the stock RobolectricTestRunner. Any setup or configuration the app's tests need has to be repeated in each class or goes missing. The tests should share one runner that the project controls, so that setup lives in a single place and applies to every test.

Right now NotificationTest, like BuildTest, ReactTest, DeepLinkTest, the RunApp launcher and the other test classes, is annotated @RunWith(RobolectricTestRunner.class). That leaves no project-level hook for configuring how Robolectric boots the app. The cleanest fix the code points to is a single runner in com.cynefen.news, AppTestRunner, which every class names in @RunWith. The other route, a per-class @Config, would scatter settings again and let classes drift apart. What AppTestRunner actually configures beyond the stock runner still needs a look when I write it, and it probably extends RobolectricTestRunner.

In NotificationTest I import com.cynefen.news.AppTestRunner and drop the RobolectricTestRunner import. Robolectric, RuntimeEnvironment and ShadowDialog are still used there, so their imports stay. The same swap goes into every other test class, including RunApp even though it is not part of the test run. A test here would pin that these suites still pass under the new runner, with the notification launch behaving as before.